Throwing the standard runtime failures is split across several helpers with overlapping jobs: Failures, Errors, ErrorHelper, Unreachable and single-letter ones like g. Readers cannot tell which helper throws which exception. The coroutine state machines in the multi-task suspend lambda still send their "resume before invoke" and unmatched-when failures through Failures, while other classes use a different helper for the same failures. I want one consistent helper for illegal-state and no-when-branch failures across the codebase. Messages and control flow must stay the same, so the failures are easy to find and to reason about.

Today every branch in MultiTaskSuspendLambda that sees an unexpected label calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine", then returns null or sets outcome to null. Each place where a Result is neither Success nor Failure calls Failures.noWhenBranchMatched. A few other checks use the same helper: the DataStore StoreStateUnknown bug report, the worker "Check failed." guard when the pending counter is at or below zero, and the "unexpected" guard for a SUSPEND reply from the first updateCellReceive call. So this file depends entirely on Failures for its illegal-state and exhaustiveness failures.

The problem is not what any single call does. It is that the same kinds of failure go through different helpers in different files. ObjectPool uses Errors.throwIllegalState, LazyProducer uses g.u and g.a, and LoginFragment2 uses Unreachable.fail. I am gathering the illegal-state, illegal-argument and no-when-branch throwers into ExceptionThrower. Failures then keeps the narrower job of the missing-view null-pointer path, which the binding code in the device fragments and LoginFragment2 now calls as Failures.nullPointer. If this file kept calling Failures.illegalState, Failures would keep two unrelated roles. This lambda is the largest user, so it has to move with the others.

I considered replacing each call with a direct throw of IllegalStateException. That would make the trailing return null statements unneeded. It would also touch every branch's control flow and drop the shared entry point the rest of the project is being aligned on. A straight rename to ExceptionThrower.throwIllegalState and ExceptionThrower.noWhenBranchMatched keeps every message string byte for byte, including the long DataStore issue text, "Check failed." and "unexpected". It also keeps the structure of each state machine, so the work stays mechanical and easy to review.

The edge cases are mostly about not disturbing what follows each call. The return null and outcome = null lines after the helper must stay, because the compiler probably does not treat the helper as non-returning, and the surrounding code expects a value on those paths. Where a branch sets outcome instead of returning, it must keep doing that. In the StoreStateUnknown versus fallback split, both arms still end at the single return null after the if/else. I also have to update every hit in the file, including the deeply nested ones around labels 2 and 3 and the album-deletion Failure branch. A leftover Failures.illegalState would compile only if Failures still exposes it, and that needs a check once the helpers are regrouped.

Outside this file, every other caller of the old illegal-state and no-when-branch helpers needs the same treatment. Imports that named Errors have to be switched, as the device fragments do for Failures. The comments that name the old helper also need updating, such as the LazyProducer note about the ordinal falling through. I should search the project for the remaining callers, because more of them probably exist, and confirm that ExceptionThrower really offers throwIllegalState, throwIllegalArgument and noWhenBranchMatched with matching signatures.

A test should pin down behaviour, not helper names. Resuming a fresh lambda whose label is outside the handled set should throw an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine". A result that is neither Success nor Failure should hit the no-when-branch failure, which is probably NoWhenBranchMatchedException. The worker guard should still fail with "Check failed." when the pending count is zero, and normal success and failure paths should update the UI state exactly as before.